In the question audio player, replay only rewinds and never starts playback. Tapping play again, or pausing while the audio is still preparing, can leave the MediaPlayer in a bad state or make it error out. Replay should restart audio from the beginning, and play/pause should behave reliably at any point.

Right now the play branch wires up the listeners, then calls setDataSource(this.playUrl) and prepareAsync() on a mediaPlayer that may already hold a data source from an earlier tap. MediaPlayer allows setDataSource only in the idle state, so a second play before or after preparation probably throws IllegalStateException or reaches onError. The pause branch only handles isPlaying(). If preparation is still pending, pause does nothing, and onPrepared will probably start playback anyway. Replay, when isMediaPrepared is set, calls seekTo(0) and sends UPDATE_PROGRESS, but it never calls start(), so a paused or finished track stays silent.

I plan to call reset() before setDataSource so every play tap starts from idle. When pause arrives while !isMediaPrepared, I also reset(), which cancels the pending prepare, and the next play tap prepares fresh. I'm not adding a separate preparing flag because reset already covers this. For replay I add start() after seekTo(0). I still need to check whether onPrepared or the reset path updates isMediaPrepared correctly. Tests should cover play, then play again without an error; pause during preparation followed by play; and replay after completion actually playing from 0.